Path expressions with an index step, such as "ordenados[C3]" or "items[2]", only work when the object's own class declares List or Map directly. ArrayList and HashMap pass. A TreeMap fails, because it gets Map through NavigableMap, and so does any user class that gets List or Map from a superclass. In those cases the lookup reports that the element was not found. Indexed path access should work for any object that is a List or a Map, however it comes by the interface, so that ordinary collection types can be read by path.

The index step in the path walker calls getInterfaces() on the current object's class. It loops over that array and compares each entry for exact equality with List.class or Map.class. getInterfaces() returns only the interfaces the class itself declares. So a TreeMap, which declares NavigableMap, matches neither. A subclass of ArrayList declares nothing relevant and fails too. Both fall through to the "found" error even though the cast and the get would work. The cause is the direct-declaration check, not the lookup itself.

I don't want to patch the loop to walk superclasses and superinterfaces by hand. I'll replace it with an assignability test against List and then Map. ReflectionUtils.isList and ReflectionUtils.isMap would serve. I still need to check that they do a full assignability check (isAssignableFrom or equivalent) and don't repeat the same direct-interface comparison. If they don't exist in that form, I'll write them that way. With an if/else-if the loop and its break statements go away. List is checked first. For a class that somehow implements both, List wins, where before the outcome depended on declaration order. The element access itself stays as it is. The index is parsed with Integer.parseInt for lists, and a bad number or an out-of-range index still throws, unwrapped. For maps the raw index text is the key, so only String-keyed maps are reachable. After the step, currObjClass is refreshed from the new object when that object is not null, and found is set.

The test should use a field whose concrete type gets Map only through a subinterface. A TreeMap<String,Hijo> on Padre, holding a "C3" entry, does this. Reading "ordenados[C3]" through getMemberValueUsingPath should return the Hijo with the expected name. That call would have hit the not-found error before this fix. A similar case for a List reached through a superclass would be worth adding.